Three problems in the image utilities need fixing. Rotating an image or making a thumbnail leaves the written file open in the process. That holds file handles and can block later work on the same file. Merging colour pages under Group 4 compression fails quietly and leaves an empty TIFF. Callers believe the merge worked. The consent merge puts its stamp in the wrong place on landscape pages, instead of near the right edge. What I want: no handles are left open on written files, a merge that cannot encode a page throws an error to the caller, and landscape consent pages get their stamp near the right edge.

Today `ImageUtil.rotate` and `ImageUtil.thumbnail` write their result with `ImageIO.write` onto a `new FileOutputStream(...)` that nobody closes. The handle stays open until the stream object is garbage-collected. The merge methods in `ImageUtil` and `ConsentImageUtil` open a seekable stream `ss` for each input page to decode it, and that stream is not closed after decoding either. In both merge methods the catch block only logs the exception with `logger.fatal` and carries on. The `finally` block still closes `out`, so a Group 4 encoding failure on a colour page leaves a zero-length file and returns normally. The current test `mergeWritesNothingForColourPagesUnderGroup4` asserts exactly that empty file, which means it locks the silent failure in place. In the consent stamp, the landscape branch (`width > heigth`) computes `x = heigth - 550`. That uses the height as though it were the width, so the white box and text land well left of the right edge.

On the production side, the fix for rotate and thumbnail is to pass a `File` to `ImageIO.write` in place of a raw stream. ImageIO then opens and closes its own output. Wrapping the stream in try-with-resources would also work, but the `File` overload is shorter and leaves nothing for a caller to forget. In the merge loops, `ss.close()` comes right after each page is decoded into a `BufferedImage`. The decoded image no longer needs the stream, so closing it there is fine. Both catch blocks rethrow as `Exception` with the localized message, which matches what rotate and thumbnail already do. The landscape offset becomes `width - 550`.

To check the handle fix, I count this process's open descriptors that point at a given file. On Linux I can list `/proc/self/fd` and resolve each entry with `Files.readSymbolicLink`, comparing it to the file's absolute path. Entries can vanish while I list them, including the one for the listing itself, so I treat any exception on a single entry as "not a match". I close the `Files.list` stream with try-with-resources so the helper does not leak a handle of its own. There are two weaknesses. The helper only works where `/proc` exists. And if the temporary folder's path goes through a symlink, the resolved link may not equal `toAbsolutePath`, so the count could read zero for the wrong reason. That probably needs a look if the build runs somewhere unusual.

The tests then assert zero open handles on the rotated file right after `rotate`, and on the thumbnail right after `thumbnail`. Both checks happen before the test itself reads either file back, so its own reads cannot disturb the count.

The Group 4 colour test changes from asserting an empty file to expecting an exception, using `fail` when `merge` returns normally. I leave out any assertion about whether a partial file remains, because the `finally` block still closes `out` and that part is not what I am pinning down.

For the consent stamp I merge a single 1200×800 bilevel page with `ConsentImageUtil.merge`, read the first TIFF page back, and count black pixels in the band x from 800 to 1200, y from 0 to 120. Requiring more than 100 black pixels shows the stamp sits near the right edge. Under the old offset the box would start at 250 and end at 800, so it would not reach that band. I then add an RGB page to the same consent and expect the second merge to throw. That covers the rethrow in `ConsentImageUtil` as well as in `ImageUtil`.